The billing helper is not reliably released when an operation ends. After restoring transactions, the helper stays alive because the shutdown attempt runs while the async query is still in progress, so it is skipped. Consuming an item leaves the helper open on both success and error. When a purchase fails at setup or at launch, the transparent purchase activity stays open, leaving the app stuck behind it. Every billing operation should clean up and return control, whatever the outcome.

For restoring transactions, `queryInventoryAsync` is started and `ShotdownIABHelper` runs straight after. The existing comment already says that shutdown is normally skipped because an async op is in progress. Nothing calls it again later, so the helper leaks. Moving the shutdown so it runs only after the query would mean restructuring the caller. The simpler option is to call `ShotdownIABHelper` inside the `QueryInventoryFinishedListener`, on both the success return after `ON_RESTORED_TRANSACTIONS` and the error path after `ON_ERROR_RESTORED_TRANSACTIONS`. I'll leave the early call where it is and update the comment to say the listener finishes the job.

The consume path has two exits. The early error return after sending `ON_ERROR_CONSUMED` needs its own shutdown. The normal end of the runnable, reached after success or after the caught consume error, needs one shutdown at the bottom. That way each path releases the helper exactly once. It is probably worth checking that `ShotdownIABHelper` tolerates being called after the helper is already gone.

For purchases there are two dead ends. When setup fails, `ON_ERROR_PURCHASED` is sent and the method returns, but the activity never finishes, so I'll call `activity.finish()` there. When the purchase flow fails at launch, no activity result will arrive later to close things, so I'll set the existing `finish` flag to true. I still need to confirm how the code after that block uses the flag.

Tests should check that each restore and consume outcome ends with the helper shut down, and that both purchase failure paths close the activity.